When a member vehicle list is already on screen and a later refresh fails, for example on a dropped connection, the list disappears and the "no data" view replaces it. The loaded list should stay visible. The connectivity error toast should still appear. The no-data view should show only when nothing has been loaded yet.

Right now onMembersError does the same thing for every failure. It hides lin_root_vehicles, shows linLayNoData, hides the lin_ps_load spinner, shows the check_internet_connection toast and logs the error. So a transient failure on a reload wipes a perfectly good list that the user was looking at. parkingResponse holds the last successful result, so I can use it to tell "nothing loaded yet" apart from "already loaded". The swap to the no-data view should happen only when parkingResponse is null. The spinner, toast and logging stay unconditional, so the user still learns the refresh failed. I'm keeping this simple guard on the field rather than tracking a separate loaded flag.

VisitorVehicleFragment has the same flaw, keyed on parkingList, and gets the matching guard. A test should cover two cases. An error on the first load shows the no-data view. An error after a successful load keeps the list visible and hides the spinner, and the toast appears in both cases.

It still needs a look whether parkingResponse can be set but empty, and how the success path handles that.